The ad cache keeps serving ads that are older than the configured maximum age and skips fresh ones, because the age filter is backwards. Cached ads should be usable only while younger than the limit. The per-item diagnostic log should also report availability correctly.

In the age check of AdCacheManager2, an item passes when thisAge is greater than or equal to maxMinutes converted to milliseconds with MILLIS_PER_MINUTE. So stale entries are accepted and fresh ones are rejected, which is the opposite of what a maximum-age limit means. I flip the comparison so that pass is true only when thisAge is strictly less than the limit. An item whose age equals the limit exactly now fails. The earlier branch that forces pass to false stays as it is. The log line built from thisAge, maxMinutes and pass keeps its shape, and the pass value it prints now matches the new rule.

In the delivery check, pass is already !isDelivered(), which is correct. But the variable named available holds isDelivered(), so the log prints the inverse of what its name says. I set available to !isDelivered() and assign pass from it. The filtering result is unchanged and only the logged value changes. A test should pin down that an item just under the limit passes, that one at or above the limit fails, and that a delivered loader is rejected.